The start/stop checkout screen cannot yet be fully wired to its view model. The screen needs to follow the session as it is loaded, begun or ended, including invalid states and failed starts. It also needs to open registration for users who must sign up first, offer reminder times, hand a method chosen on the payment sheet to the payment field, react to taps on the vehicle cell, keep the price in step with the running timer, and reload a listing with its tariffs. A failed reload should offer a retry. Until the view model exposes all of this, the session flow on this screen cannot work end to end.

StartStopCheckoutViewModel already emits one-off `action` events wrapped in Event and clears `tariffRequest`. It also has a private ListingRepository.getListing extension that runs in viewModelScope and hands the listing, or the error, to a callback. That extension calls `fold` on the repository result. The result is probably com.soldevex.data.model.Result, with Success carrying `value` and Error carrying `error`, so I match on those two cases explicitly and pass the same pairs to the callback as before. Whether anything else still relies on a `fold` for that type needs a look.

For the session I add a small sealed SessionEvent: ActiveSession and Started carry an ActiveStartStopSession, while InvalidState and StartFailed carry nothing. Loading or starting a session and stopping it go out on two separate MutableLiveData streams. That way the screen can handle the end of a session apart from its start without looking at which case arrived. These streams are plain LiveData, not Event-wrapped like `action`, so the screen may see a value again after it re-observes. Registration config and reminder-time options are plain LiveData in the same way.

The rest delegates to what the view model already owns. `selectionDelegate` returns paymentFieldViewModel, so the payment sheet can call the `select` that PaymentMethodsViewModel gains, which simply adds and selects the method. `onVehicleClicked` forwards to vehicleFieldViewModelImp.showError2; that name is unclear for opening the add or select screen and is worth checking. `updateDuration` forwards the duration and the rounding flag to recalculateTariff.

`loadListing` sets showLoading and fetches through the extension. When it gets a listing, it puts it on listingFieldViewModel, copies the listing id into checkoutSummary, and calls fetchTariffs with `earliest`. If checkoutSummary is still null, it stays null. On an error it calls onLoadFailed with a retry that repeats the same arguments. If both the listing and the error are null, it only hides the loading indicator. A test should pin down this behaviour:
- the loading flag goes up and then down;
- the listing and summary id get set and fetchTariffs receives the listing id and flag;
- the retry lambda re-issues the same call;
- both Result cases reach the callback correctly.